When a package is being built from scratch through the select flow, pulling to refresh its item list goes through the saved-package reload path, though there is no saved package yet. A pull should just end and leave the chosen items and total untouched.

In PackageInfoActivity, onRefresh always starts a background thread to reload the package. That reload probably depends on mPackageListVO, which is only set when an existing package is opened. In the flow started from the package list's title-right button, a new package is assembled from the item dialog, so mPackageListVO is null. A pull then either fails on that null or replaces what the user picked. There is nothing on the server to refresh from. So when mPackageListVO is null, I call mListView.onRefreshComplete() so the pull header resets, and return before the thread starts. I could instead put a null check inside the thread, but that still runs a reload with nothing to load and tangles the completion callback.

The existing test already drives this flow: load more in the item dialog, refresh back to the first page. I extend it and rename it to cover the whole path. Delete the first row and confirm the dialog. Then pull list_view_id. Assert the header reads "下拉刷新" again, one item row remains, and total_money_id still shows "总金额：20.0 元".